The home screen is being rebuilt as a new Compose screen in the home feature package, and it needs the shared translated strings: last price, 24h change, estimated balance, referral, Defi, transfer, "Buy with %s" and others. Right now every one of these is declared private in its strings file, so no other file can reference them. Each screen would have to redefine its own copies, which would drift from the single set of Vietnamese, Chinese and Thai texts. The shared strings should be usable from feature code, with each resolving to the same text it gives today.

Each string in this file is a top-level private val built by Translatable from an English key and a hashMapOf of locale to text. Because they are private at top level, each one is visible only inside this file. The new home screen lives in com.jalnotec.features.home and imports names such as V_HM_01_N023, V_HM_01_N024, V_MY_01_N009, V_MY_03_N009, home_defi, home_transfer and trades_buy_with from com.jalnotec.core.localization. None of those imports can resolve while the declarations stay private. That is the whole cause, so the main fix is to drop the private modifier.

I am not redefining these strings next to the screen. That would register a second id for the same English key, and the Vietnamese, Chinese and Thai texts would then need to be kept identical in two places. Translatable's own registration already gives one source of truth, and exposing the existing vals keeps it. I only open up what feature code needs. V_MY_03_N015 has no caller outside this file, so it stays private. The strings file that holds need_otp_withdraw and the account verification strings gets the same treatment.

Translatable now returns Localization.() -> String instead of (Localization) -> String, and the new overloads for plain maps and HashMap<String, String> keyed by the locale's string form return that type too. Kotlin lets a value whose function type has a receiver be assigned to the plain function type, so I can leave most declarations as (Localization) -> String. Their callers keep passing the localization as an argument. For home_defi, home_transfer and trades_buy_with I switch the declared type to Localization.() -> String so the home screen can call them on a Localization in extension style. A receiver-typed value can still be invoked with the localization as an argument, so no existing call form breaks.

Edge cases come from widening visibility. Top-level private names in different files of one package never clash, but once they are public a duplicate name anywhere in the package becomes a redeclaration error. So I still need to check that names like common_history and home_account_help are unique across the localization package. trades_buy_with has to keep exactly one %s in every locale, and the Thai entry reuses the English text, so formatting behaves the same for every language. Several Thai entries and home_defi repeat the English text on purpose. Lookups still fall back to the default localization when a locale has no entry, as the comment in Translatable says.

Outside this file, every screen that imports these names has to compile against the public declarations. Any code that kept local copies because the originals were private should probably switch to the shared ones. It is also worth checking whether any other file in the package already declares one of these names.

A test should resolve a few of the newly public strings from a different package through the registered Localization for each locale. Examples are V_HM_01_N023 giving "Giá gần nhất" for Vietnamese and home_transfer giving "โอนเงิน" for Thai. It should probably use the instance the app registers for the locale, since Translatable writes texts into the registered localizations and a freshly built one would probably only show the fallback. The test should also confirm that trades_buy_with formats "Buy with %s" correctly, and that calling a receiver-typed string both as an extension and with an argument gives the same text.